The generated binding classes, including the membership barcode card binding, talk to the data binding base class through short, unclear member names: the constructor maps views through `l(...)`, the rebind pass overrides `e()`, invalidation calls `j()` and `o()`, and unboxing uses `p`/`q`. These do not match the public `ViewDataBinding` API, so the classes do not line up with the library they extend and are hard to read and maintain. Every binding should override and call the library's real members, with the same behaviour: the same dirty-flag masks, live-data slots and first-pass rebind.

Right now the membership barcode binding imports `androidx.databinding.p_2` and builds its slot array with `p_2.l(view, 23, null, VIEW_IDS)`. It overrides `e()` for the binding pass, `i()` for pending checks, `j()` for invalidation and `m(localField, fieldId, obj)` for field changes. It schedules work with `o()`, registers LiveData with `s(slot, live)`, reads values with `d()`, and unboxes with `p_2.p` for Int and `p_2.q` for Boolean. The bit logic works. The problem is that none of these names is the base class's real API, so the class does not really override anything in `ViewDataBinding`, and the comments point at `e()` and `j()` too.

The cause is a naming mismatch, not a logic fault. I map each call to its library counterpart. `l` becomes `mapBindings`, which needs a leading nullable component argument, so I pass null. `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `j` becomes `invalidateAll` and `o` becomes `requestRebind`. `s` becomes `updateLiveDataRegistration` and `d()` on a LiveData becomes `getValue()`. Both `p` and `q` become `safeUnbox`, which has overloads for Int and Boolean. I also need `setVariable`, because the base class declares it abstract. Returning false keeps this change small. Whether callers that set variables by id need this binding to handle them still needs a look.

Instead of renaming the alias, I change the import to `ViewDataBinding as p_2`. That keeps every static call site pointing at `p_2`, so the edits stay limited to member names. Writing out the full class name at each call would touch far more lines for no change in behaviour. Only the `onFieldChange` signature needs care. The library order is (localField, object, fieldId), not (localField, fieldId, obj). I reorder the parameters but keep their names, so the `when (localField)` body and its fieldId 0 checks still see the right values.

Nothing in the flag arithmetic moves. `invalidateAll` still overwrites the flags with 262144 (bit 18), which every mask in `executeBindings` includes, and the init block still calls it so the first pass rebinds every view. The masks 327680, 393217 through 442368 and 458751 stay exactly as they are. So do the slot numbers 0 through 14 passed to `updateLiveDataRegistration`, including the second registration of slot 2 in the user-name branch that bit 20 forces. The `d(28)` call in the setter and the `d_2.J` adapter calls are separate names. I leave them alone here, but they probably need the same treatment and still need a look.

The same mechanical change applies to the sibling bindings: the switch item, the two-text switch and the image-text binding. Each gets the aliased import, `mapBindings(null, ...)`, the renamed overrides, a `setVariable` returning false, and the reordered `onFieldChange` parameters. Their `safeUnbox(null as Boolean?)` calls keep resolving to the Boolean overload. The remaining bindings in the project should be checked for leftover short names.

A test should pin down the following behaviour:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()` runs, `hasPendingBindings()` is false.
- `invalidateAll()` sets it true again.
- `onFieldChange` with slot 14 and fieldId 0 returns true and marks the 16384 bit, while a nonzero fieldId returns false and leaves the flags untouched.
- Setting the `viewModel` LiveData values and running a pass gives the same view state as before, such as a null validity falling back to the default text.
- The code compiles against the real `ViewDataBinding`, so each override keyword actually binds.